In the news list adapter's bind logic, the most-engagement view holder is cast into a local named `holder1`. The name says nothing about what it holds, and it sits right next to the generic `holder` parameter, so the two are easy to mix up when reading or changing this branch. Please give it a descriptive name so the engagement branch is easier to follow. Behaviour must stay exactly the same.

When the item at the holder's adapter position is MOST_ENGAGEMENT_TYPE, the bind code casts `holder` to MostEngagementViewHolder and stores it in `holder1`. It then uses that local to set the layout manager and the shared EngagementAdapter on `engagement_recycler_view` the first time. Afterwards it calls `setListHeight(!enagageList.isEmpty())`. Nothing is wrong functionally. The problem is only that `holder1` reads like an accidental copy of `holder`, and the branch already carries long comments about adapter sharing that deserve clear names around them. I'll rename the local to `engagementHolder` and update its three uses in this branch.

This is a pure local rename inside one method, so no other file or caller is affected. I'm deliberately leaving the surrounding code alone. That includes the `enagageList` spelling and the shared-adapter behaviour the comment warns about, which leaves a second engagement holder without an adapter. Fixing either belongs in a separate, reviewed change. No new test is needed. Any existing binding test for the engagement row should still pass unchanged, and a successful compile confirms no stray reference to the old name remains.